The `BusLinkDirection` serializer does not build cleanly against the kotlinx.serialization runtime. Its generated-style serializer code goes through several unclear helper packages and classes instead of the library's own API. One of them is a helper on an `androidx.fragment.app` class used to begin encoding. Because of this, the encode path calls `shouldEncodeElementDefault` without an element index, which does not match the real `CompositeEncoder` contract. I want this class, and the sibling domain models that share the pattern, to depend only on the standard kotlinx.serialization and Kotlin runtime. Serialized output and parcel behaviour must stay exactly as they are.

Today `BusLinkDirection.$serializer` gets its building blocks from odd places. Its nullable child serializer comes from `CoroutineLauncher.nullable`, and its empty type-parameter array from `EmptySerializers.EMPTY`. Null checks go through a `coroutines.Intrinsics`. The missing-field throw is `AppUtils.throwMissingField`. The composite encoder comes from `v0_2.w(encoder, serialDesc, "output", serialDesc, "serialDesc")`, and the serialization types come from packages named `serializationcore`, `serialization` and `encoding`. Those names are unclear and tell me nothing about what they do. They also tie a plain value type to unrelated fragment and coroutine packages. The real sign that this is wrong is `output.shouldEncodeElementDefault(serialDesc)`. The kotlinx `CompositeEncoder` method takes a descriptor plus an element index, so this call only works against a look-alike API.

The fix is to import directly from kotlinx.serialization and `kotlin.jvm.internal.Intrinsics`. `BuiltinSerializersKt.getNullable` wraps `StringSerializer.INSTANCE`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty type-parameter array. `PluginExceptionsKt.throwMissingFieldException` goes in the constructor's guard branch. `encoder.beginStructure(serialDesc)` opens the structure. I could add a two-argument overload to the existing helpers and leave the imports alone, but that keeps the indirection that causes the confusion. Calling the library directly is what the plugin itself would emit, and it makes the index bug impossible to repeat.

The index matters for behaviour. The only element is `name` at index 0, so the call becomes `shouldEncodeElementDefault(serialDesc, 0)`. The semantics stay the same. A null `name` is left out unless the format asks for defaults. On decode, bit 0 of `seenFields` stays clear, so the value comes back null. The constructor's required-field mask is 0, so `if (0 != (seenFields & 0))` can never be true and the throw stays unreachable. I swap in the library exception there purely so the code compiles against the real API. The `throw null;` after it stays as it is.

This has to happen together with the other domain models that use the same helpers: `BusLinkItem`, `BusPlatforms` and the full-map config class. `BusLinkItem` and `BusPlatforms` also use a two-argument `ListSerializer(..., 0)`, which should become `ArrayListSerializer(...)` in both `childSerializers` and the decode calls, so descriptors and decoding agree. The config class also needs `IntSerializer` from the internal package. Other files probably still import the old helper packages. I need to search the project for `CoroutineLauncher`, `EmptySerializers`, `AppUtils.throwMissingField` and `v0_2.w`. Once nothing else references them, I need to decide whether those helpers can go.

Tests should round-trip `BusLinkDirection` through JSON with a non-null name and with a null name. They should run with `encodeDefaults` both off and on. With it off, the null case must produce an object without the `name` key and still decode to null. With it on, the key must be present as null. A serializer-level check should confirm that `childSerializers()` has one nullable string entry and `typeParametersSerializers()` is empty. A matching round-trip for `BusLinkItem` with nested directions guards against regressions in the list-serializer change.